Opening a new alarm's set-time editor can be deferred behind a running animation. The deferred action may fire after the alarms screen has already stopped, and trying to add the editor at that point goes wrong. The opening should only happen while the screen is still active. Separately, a "set an alarm" intent without a time should reliably end on the alarms page with the editor open.

In startAlarmCreation, when an animation is running, I hand soloAnimationController a pending Runnable that calls openNewAlarm. The controller runs that action at the next end of any animation, not just one belonging to this screen. This screen's own animations wait while it is stopped, so another screen's animation can end first and fire the action after AlarmFragment has stopped. openNewAlarm then tries to add SetTimeFragment when that is no longer allowed.

I could try clearing the pending action in onStop. But the controller is shared, so that risks wiping another screen's action. Checking isResumed() inside the Runnable is simpler and local: if the screen is no longer resumed, the opening is dropped. I'll update the Javadoc to say so. A test should pin down that an ACTION_SET_ALARM intent with no time, routed into MainActivity_, still ends on page 0 with the SetTimeFragment time bar shown.